The playlist manager for this radio page no longer matches the shared playlist model and its loader and builder. It still uses the old names for the loader's progress, failure and read calls and for several playlist fields, so it falls out of step with the sibling radio managers that use the same model. It needs to work against the current model again. Stopping the service must still cut off a pending or running load but leave a save to finish. Loading from file and expanding from resource arrays must still behave as before.

Right now the manager talks to the playlist loader through isLoading, isSaving, hasError and read. It reads the playlist's identity through playlistId, builds an expanded playlist by passing currentPlaylist.source as the builder's second argument, and copies info and tracks across. The sibling managers move to isPending, isRunning, hasFailed, getPlaylist, id, name and the newer metadata fields. This class has to follow the same model, or it drifts from the others and probably stops compiling against it.

The cancellation rule stays as it is. When the status is not SAVING and a loader exists, a loader that is still pending or already running is flagged CANCELLED. The SAVING exception keeps a file being written from being cut short. I only change which state checks are asked. isPending covers a loader that has been set up but not started, and isRunning covers one mid-way. That is the same ground the two old checks covered, and it is the same pair the sibling managers now use in onDestroy.

In the load path, load(this, filename) is still called first, and the early return still happens when the loader is cancelled or has failed, now checked through hasFailed. The age check is untouched. Only a fresh file is turned into a playlist, now through getPlaylist(this) in place of read. Then the status goes to FRESH and AudioService.onPlaylistLoaded is called, as before. The broadcasts after a load or an expansion carry EXTRA_PLAYLIST_ID, and that value now comes from id. Receivers match on the same id string, so nothing changes for them.

Expansion needs the most care. The builder is now built from currentPlaylist.id and currentPlaylist.name, which matches what the Radio24820 manager passes. name and description are still copied. album takes the place of info, and source is copied across where tracks used to be. I want to double-check the nearby comment. It says the new playlist starts from the current playlist's tracks before the resource arrays are added, but this block no longer hands tracks to the builder. I need to confirm whether the builder or addTracks keeps the existing tracks. If not, the comment or the code needs another look. I should not assume the expanded list still holds the old entries.

I could have added thin wrappers in this class that keep the old names alive, but that would leave this manager using a different vocabulary from the other two. Calling the model's current members directly keeps all three managers readable side by side. A few things still need checking. Are the old field and method names still referenced anywhere else in this class? Does any other class in the project still read playlistId, info or tracks on Playlist? Does the second constructor argument of PlaylistBuilder really expect a name?

A test should pin down the following. Destroying the service while a load is pending or running marks the loader CANCELLED. A save in progress is left alone. A failed or cancelled load returns without changing status to FRESH. A stale file returns null. A fresh file yields the playlist from getPlaylist and broadcasts its id. Expansion cancelled midway sets CANCELLED_EXPANDING and reports the current playlist's id. A completed expansion keeps the original id, name, description, album and source, and shows exactly which tracks it ends up with.